The phone-number edit row in personal info, along with the other list rows, extends a base class with an unclear name and overrides methods called only a and c. It is hard to read and maintain. These rows should use the Groupie data-binding item API by its readable names, with the same behaviour.

Today EditTextPhoneItem extends a_2 with EditTextPhoneItemBinding as its type. It overrides a(viewBinding, position), which sets viewModel on the binding, and c(), which returns R.layout.personal_info_edit_text_phone_item. From the shapes, a_2 is probably Groupie's data-binding item, a is bind and c is getLayout, but nothing in the names says so. I'll extend com.xwray.groupie.databinding.BindableItem and override bind and getLayout under those names. The bodies stay exactly as they are, so the same binding gets the same view model and the same layout comes back.

Doing this in one row only would leave a mixed codebase, so the sibling rows move the same way. That covers AddPhoneItem, AddEmailItem, EmailItem, PhoneItemModel and the appointment items. RecyclerEmailItem also needs ExpandableItem and ExpandableGroup in place of c_2 and b_2. The Groupie databinding artifact probably has to be a project dependency, and that still needs a check. Any adapter code that relies on the old types also needs a look. A test should show that the item returns personal_info_edit_text_phone_item and that bind assigns the view model.